The wear app does not report caught exceptions to crash reporting, and its analytics events go nowhere, unlike on the phone. Exceptions recorded by shared library code and tracking events from wear screens and services are lost. They should reach Crashlytics and the existing analytics path on the watch too, so problems and usage on the wear side can be seen.

In onCreate, WearableApp currently installs its own uncaught-exception handler and creates the WearComponent, and nothing more. Shared library code routes caught exceptions through ExceptionLogger and tracking through Analytics. Those calls rely on a handler the host app provides, and on the wear side nobody registers one, so reports probably get dropped. Other wear code is moving onto these shared entry points. ReportWorker now calls ExceptionLogger.report, and the activities and services call Analytics.logTextEvent. That makes registering the hooks at application start the natural fix, and it mirrors what the phone side does.

I'll set the ExceptionLogger handler to forward to FirebaseCrashlytics.recordException. I'll set the Analytics tracking handler to call WearHelper.logGaEvent with the default SharedPreferences and the app context. Both take Kotlin lambdas, so they return Unit.INSTANCE. I'll register them after the component is built, so they are in place before any service or worker runs. I'm assuming the Crashlytics and androidx.preference dependencies are already available to the wear module; that still needs a look. A test should check that ExceptionLogger.report reaches Crashlytics and that an Analytics event reaches logGaEvent with the given category, action, label and value.